The list editor closes itself by posting a group-saved event on every exit path: discarding changes, leaving with nothing to save, and after a list is created or updated. No group is involved in any of these, so the event name misstates what happens, and anything listening for real group saves may react to list-editor exits by mistake. The editor should announce a plain "go back" instead, and closing behaviour should stay the same.

Right now every way out of ListEditorFragment calls events.post(GroupSavedEvent()). That covers the no-edits path in the back handler, discardConfirmed after the discard dialog, the early return in save when nothing changed or the name is blank, and both the create and update branches, which also post ListSavedEvent first. The comment above the early return even calls this "the same event as a successful save," so the group event is being used as a generic close signal. That overloads it. Whatever dismisses the editor probably subscribes to GroupSavedEvent, and any other subscriber that expects an actual group save probably fires too. I want to post NavigateBackEvent on all five paths and leave ListSavedEvent alone, because that one still carries real meaning for list refreshes.

I could add a list-specific closed event, but a neutral back-navigation event fits better. It is what the code is really asking for, and other editors can reuse it. The import moves to events.NavigateBackEvent. The event class itself and the subscriber that pops the fragment still need checking in other files: the host has to handle NavigateBackEvent the way it handles GroupSavedEvent now, or the editor will stop closing. The wording of that comment should probably change as well. A test should check that each path closes the editor exactly once, that create and update still post ListSavedEvent, and that no GroupSavedEvent comes out of the list editor.